The icon-editing dialogs in the drag grid are hard to read. Every visibility call and both themed dialog builders spell out full package paths for the view class and the theme wrapper, so the switching between the standard, flat, metro, captiva and tools/actions icon grids is buried in noise. The service that builds the bars has the same clutter around the locale class, plus a misspelled local variable. I want these spots to read like the rest of the codebase, with no change to behaviour: same themed dialogs, same icon-grid switching, same language handling.

Right now `editItemDialog` and `editFolderItemDialog` each build an `AlertDialog.Builder` around a `new android.view.ContextThemeWrapper(context, R.style.AlertDialogCustom)`. In `editItemDialog`, every `setVisibility` call on the `standard`, `flat`, `metro`, `captiva` and `toolsactions` grids, and on the `chooseImage` radio button, passes `android.view.View.VISIBLE` or `android.view.View.GONE`. The `onCheckedChanged` listener has five branches, each setting five visibilities, so the fully qualified form is repeated twenty-five times. The logic is fine: one grid is visible and the others are gone, depending on `checkedId`. It is just hard to scan.

The fix is to write `View` and `ContextThemeWrapper` by their simple names. This only compiles if the simple names resolve to the `android.view` classes. `DragGridView` extends `GridView`, but that does not bring `View` into scope as a simple name. The file's import block still needs a look, and I probably need to add `android.view.View` and `android.view.ContextThemeWrapper` if they are not already imported. The real trap is `ContextThemeWrapper`. If the file already imports a support or appcompat class with that simple name, switching to the short form would silently change which wrapper themes the dialog, and the change would no longer be behaviour-neutral. I check that before shortening. If there were a clash, keeping the qualified name for that one class would be the honest choice. The `View.GONE` and `View.VISIBLE` constants carry no such risk once `View` means `android.view.View`.

I considered going further. I could fold the five near-identical branches into a helper that takes the grid to show, or map each `checkedId` to a grid. That would shrink the listener more than renaming does. But it changes control flow, and I want this pass to be a pure readability cleanup that a reviewer can check at a glance. The restructuring can come separately. I also leave the initial visibility block, where standard is visible and the rest are gone, exactly as it is. Only the spelling changes.

The service that builds the bars gets the same treatment. In two places the default passed to `preferences.getString("language", ...)` uses `java.util.Locale.getDefault()`, while the very next lines already use plain `Locale`, so that class is clearly imported there. I write it as `Locale.getDefault()`. I also rename the local `lDefaul` to `lDefault`, both at its declaration and in the `!lDefault.equals(lChoosen)` comparison, so there is no dangling reference. I leave `lChoosen` alone to keep the edit small. The condition and the `createConfigurationContext` path stay identical.

Edge cases are few because nothing semantic moves. The main one is the import resolution above. Another is any other simple-name `View` in the file, such as the inflated `v` and its `findViewById` calls. Those must keep compiling against the same class, which they will if the import is `android.view.View`.

A test should pin down that nothing observable changes. Opening the edit dialog should show it styled with `AlertDialogCustom`, the standard icons radio checked, and only the standard grid visible. Selecting each radio in `groupIcons` in turn should leave exactly the matching grid visible and the other four gone, and `chooseImage` should stay gone. The folder edit dialog should still open with the custom theme. For the service, starting it with a stored language that differs from the device default should still produce the localized context, and a matching language should leave the context as is in the block that compares against the default, while the second block still applies it.